The home activity tests depend on the order they run in. Robolectric empties the main looper between tests, but the Volley image loader behind the shared HTTP client is a singleton that carries over. If an earlier test leaves a pending picture batch or an unanswered request in it, later tests can wait on images that never arrive. Each test should start with a clean image loader. Separately, there are two banner tests that build the same screen and wait for the same data. They should become one test covering advancing from the swiped page and stopping on destroy.

The test class starts a local TestServer in setUp, sets the city and location on the YJShareModel singleton, and leaves the rest to each test. The network side goes through YJHttpClient.getInstance(), which holds a Volley RequestQueue and an ImageLoader. Both live for the whole JVM, so they outlive any single Robolectric test. Robolectric resets the main looper between tests, which drops every message still queued on it.

That reset is where the leak comes from. Volley's ImageLoader batches image responses. When a response arrives and mRunnable is null, it posts a runnable to its main-thread handler and stores it in mRunnable. While mRunnable is set, it assumes a delivery is already pending and posts nothing new. If a test ends while that runnable is queued, the looper reset discards the runnable, but the field keeps pointing at it, so the loader never delivers another batch. mInFlightRequests causes a second problem. A new request for a URL already in that map attaches to the existing entry instead of going back to the network. If the old request's answer was dropped, the new one waits forever. Either way, a later test that waits for banner or cell images can hang or fail, depending on which test ran before it.

I could avoid this by giving each test a fresh ImageLoader, but YJHttpClient is a singleton and I don't want to change production code only to help tests. Swapping its instance would also need reflection on a class of ours whose layout I'd have to check first. Clearing the two fields on Volley's ImageLoader is smaller and targets exactly the state that goes stale. So setUp will use reflection to set mRunnable to null and clear the mInFlightRequests map, which means setUp has to declare throws Exception. The field names belong to Volley's internals, so if the dependency version changes, this will fail loudly with NoSuchFieldException rather than quietly. I think that is the right failure mode. mBatchedResponses may also hold leftovers. Entries there are probably only added when a batch is posted, so clearing mRunnable alongside the in-flight map should do, but I still need to look at how the two interact.

Once each test starts clean, I also want to fold theBannersStopTurningWhenHomeIsDestroyed into the swipe test. Both build the activity, wait for FIXED_ROWS + 20 items, lay out, and find the ViewPager in the row at position 0. The destroy test reads the current page, idles six seconds, and expects exactly one step. That bakes the auto-advance interval into the test. The swipe test instead idles a second at a time until the page changes. The merged test, bannersAdvanceFromThePageSwipedToAndStopWhenHomeIsDestroyed, builds through an ActivityController so it can tear the activity down. It keeps the polling wait for the first advance. Then it asserts the pager sits at swiped + 1, runs pause, stop and destroy, idles twelve seconds, and asserts the pager is still at swiped + 1.

The extra assert before teardown matters. The polling condition only checks that the page differs from the swiped one. Without checking for exactly swiped + 1, a jump backwards or a double step would pass. The twelve seconds after destroy leave room for more than one missed tick. If the timer is not cancelled on destroy, the page moves and the final assert catches it.

No production code changes here. The new imports are ImageLoader, java.lang.reflect.Field and java.util.Map. The other tests keep their bodies. They just stop depending on what ran before them.